The test checking that the stylesheet retry fetches off the main thread collects accepted sockets in a plain list. A background accept thread writes to that list while the test thread reads it, so the test can be flaky. The test should be race-free. The helper that waits for the retry also returns a handler that no caller uses, and that return should go.

In stylesheetRetryFetchesOffTheMainThread, each activity type gets a loopback ServerSocket. A spawned thread calls accept() and adds the socket to fetches, which is an ArrayList. The test thread probably checks or waits on fetches and closes those sockets afterwards. An ArrayList shared across threads with no synchronization gives no visibility guarantee, so the waiting thread may never see the add, or may see a torn state. Switching to CopyOnWriteArrayList fixes visibility and allows safe iteration while another thread appends. Writes happen at most a few times per activity, so copy-on-write costs nothing that matters. I prefer it to Collections.synchronizedList because iterating a synchronized list still needs manual locking. The other list types in the file stay as they are.

parseUntilStylesheetRetry returns the cssHandler it reads by reflection, but callers probably ignore it, so I make it void. I still need to check that no caller uses the return value. The test should still pin down that the fetch runs off the main thread and that the accepted connection reliably shows up in fetches.